The favourites list adapter and its fragment carry formatting noise. Some calls have long runs of stray spaces in the middle of their arguments. The view holder casts the results of findViewById when it does not need to, and the fragment's factory method stores the new instance in a temporary before returning it. This should be cleaned up so the code is easier to read, with no change in behaviour.

In the adapter's bind code, the setTypeface call on holder.title and the getColor(R.color.starGold) call inside the star's background tint each have a large block of spaces padding an argument. These are probably leftovers from a bad merge or reformat. The constructor of ViewHolder casts findViewById to ImageView and TextView. That cast is probably redundant because findViewById is generic on the API level we compile against, so the target field's type is enough to infer it. I'll confirm the compile SDK before relying on that. The fragment has the same padding problem in onItemClick, and newInstance creates a local variable only to return it.

I'm keeping this purely cosmetic. The typeface, the gold tint, the progress-circle logic and the fragment transaction all stay exactly as they are, so no behaviour moves. I'm not adding helpers or restructuring bind, because mixing that in would make the cleanup harder to review. No new test is needed. The existing build and any UI tests should still pass. The one real check is that the code compiles without the casts, since the fields are typed ImageView and TextView and inference must resolve correctly.